The Trinkets integration, which reads elytra enchantments from trinket slots, is cluttered with casts the compiler does not need. Each equipped stack is cast before it is passed on, and the enchantment is cast before its launch-strength effect is applied. This makes the code harder to read and leaves an import used only for a cast. The wanted outcome is the same behaviour with simpler, cast-free code.

In both helpers the loop goes over comp.getEquipped(class_1802.field_8833), and each item is already typed as class_3545<SlotReference, class_1799>. That means pair.method_15441() already returns a class_1799, so the (class_1799) casts before class_1890.method_8220 and class_1890.method_60142 do nothing. Likewise, in the launch-strength callback, enchantment.comp_349() probably already yields class_1887, because method_60506 resolves against it. That would make the (class_1887) cast redundant too. Once it is gone, the class_1887 import has no other use and should be dropped as well. I would still confirm that the lambda parameter's type carries the generic, so the call compiles without the cast.

Nothing about behaviour changes. A fresh MutableFloat is still created for each stack. Only the maximum strength is kept, so the result stays 0 when no elytra is equipped. The bounce check still returns true at the first match. I'll leave the control flow and comments exactly as they are. A test, or a quick in-game check, should confirm two things. First, with two enchanted elytras the launch strength is the larger of the two values, not their sum. Second, bounce is detected when any equipped elytra has it.